The app stores the chat account (alias and credential) at log-in, along with whether the user is a member and whether their trial has ended, but nothing can read these values back. The new chat screen needs them to sign the chat in and to pick which page to open. The app should also remember when a user has started the chat trial, so the intro page is not shown again, and the chat account should be forgettable so the chat stops signing in.

SessionHandler currently only writes these values. setUser puts CHAT_ALIAS, CHAT_CREDENTIAL and PHONE_NUMBER into prefs, setProfile writes STARTER_PACK_CREATED_AT and IS_MBR, and setTrialExpired writes TRIAL_EXPIRED. None of these has a getter. The conversation list fragment needs the alias and credential to start the SDK and sign in. ConversationFragment needs the member and trial flags to choose between the intro, the no-licence page and the conversation list. I am adding read-only properties chatAlias and chatCredential that return null when nothing is stored, so a caller can treat null or empty as "no chat account" and show the empty state instead of signing in. I am also adding isMbr and isTrialExpired, both defaulting to false, which matches what a fresh install should see.

Remembering that the trial was started needs a new key, CLICK_TRIAL, with setClickTrial and isClickTrial. I keep it in the same prefs rather than in fragment state so it survives restarts. disableChat removes only the alias and credential and leaves the phone number and profile alone, so the chat signs in again only after the next log-in stores them. The trial button and the logout path probably need to call these, and that still needs a look. Tests should check that a fresh session reads null and false. They should check that values written by setUser and setProfile read back unchanged, and that after disableChat both chat values are null while PHONE_NUMBER remains.